The activity that creates signature requests from files no longer builds against the current shared modules. The signed-in user model, the in-app upgrade entry point, the drawable tint helper, the toolbar click helper, the creation click listeners, the view-binding holder contract, the upgrade banner and the creation view model have all been renamed or reshaped. The templates creation activity has already been moved to the new APIs. This one needs the same treatment so the module compiles again. The requests-left banner must still work: it appears only for unpaid accounts, tapping upgrade records the tap and opens the upgrade flow, and dismissing it is recorded.

Right now the activity imports `account.HelloSignUser` and injects `HelloSignUser.LoggedIn`. It uses `iap.IapNavigator.navigateToIap`, `drawables.DrawableHelper`, the `toolbar.setToolbarClickListener` extension from a `clicks` package, and `FinishClickListener` from `creation`. It implements the binding holder through a private backing field with `getBinding`/`setBinding` overrides. The banner reads `viewModel.state`, wraps itself in `GlyphComponents(tokens = …)`, and wires `onTrialClicked` and `onMContentShown` to `logLeftBannerEventT` and `logLeftBannerEventM`. `onDestroy` calls `viewModel.clear()`. None of these names match what the shared code offers now, so the fix is a migration rather than a behaviour change.

The new creation graph already builds against the new world. It takes a `UserState.LoggedInUser` and an `IapUpgradeLauncher`, and its `inject` assigns `viewModelFactory`, `helloSignUser`, `iapNavigator` and `fragmentContainerInteractor` on this activity directly. The field types therefore have to accept those. I could rename every usage in the class body, but aliasing the imports keeps the edit small and matches what the templates activity did with `IapUpgradeLauncher as IapNavigator`. So I alias `app.model.UserState as HelloSignUser`, `iap.launcher.IapUpgradeLauncher as IapNavigator` and `notify.TintedDrawables as DrawableHelper`. The field type then becomes `HelloSignUser.LoggedInUser`. `FinishClickListener` now lives beside the other listeners in `hellosign.creation.listeners`, and the toolbar helper is `app.ui.clicks.setToolbarClickListener`, which takes the toolbar as its first argument instead of being called on it.

`ViewBindingHolder` now declares `binding` as a property. The templates activity collapsed its getter/setter pair into `override var binding`, and I do the same here. `withBinding` and the other holder helpers should keep working unchanged. I also drop `private` from `dialog`. Other code probably needs to reach it now, maybe the graph or a test, but I still need to check which callers rely on that.

The banner is where behaviour could slip. The state source becomes `viewModel.getState()`, still collected with an initial `SignatureCreationViewState(null)`, so nothing draws until usage info arrives. The `isPaidHs` guard and the `remainingDocuments ?: 0` fallback stay exactly as they are. The theme wrapper becomes `GlyphComponents.Theme(colors = currentColors())`. `UpgradeBanner` now exposes `requestsLeft`, `onUpgradeClick` and `onDismiss`. I map the old trial callback to `logLeftBannerUpgradeTapped` followed by `launchFromActivity(activity, helloSignUser, true, "hellosign.essentials.1m")`, and the dismiss callback to `logLeftBannerDismissed`. The templates banner passes `false` for the boolean. I'm passing `true` here, and I should confirm against the launcher's declaration what that flag selects, so the two flows don't differ by accident. I also need to confirm that the view model actually has the renamed logging methods and `delete()`, which replaces `clear()` in `onDestroy`. That call must still run before `fragmentContainerInteractor.onCompleted()`, as it does today.

Elsewhere, `SignatureCreationViewModel` itself, the `UpgradeBanner` composable and the `GlyphComponents` theme need to expose these names, and they probably change in the same sweep. The fragments this graph injects will likely need similar import fixes.

For tests, I want a compose test on the banner with a non-paid usage state. It should check that the remaining count shows, falling back to 0 when the count is null. Clicking upgrade should call the logging method and then the launcher with this activity and the injected user, and dismissing should call the dismiss logger. A paid-account state and a null usage state should both render nothing. A lifecycle test should check that destroying the activity calls `delete()` on the view model and `onCompleted()` on the fragment container.